The Scrollpane class, along with the other view classes, produces compiler and IDE warnings. There are unused local variables that are assigned but never read, and casts on element lookups that already return the right type. Remove this noise so that real warnings stand out. Behaviour and public signatures must stay the same, because nothing that uses these classes should notice the cleanup.

In Scrollpane, get$_$A reads VFLG$_$A into a local _flags$ and then returns get$content() without using it. The create, computeScrollHeight and computeScrollWidth methods each declare a local receiver set to this that is never referenced. The elem accessors inside the content sequence wrappers return (Node) $content.get(pos$). The element type is probably already Node, which makes the cast redundant and means the compiler flags it. If $content were raw or had a wider type, dropping the cast would fail to compile. So I need to check that its declaration is parameterised as Node before I rely on that.

I'll delete the dead locals and the casts and nothing more. Suppressing the warnings with annotations would hide the problem without fixing it, and a wider refactor of the wrapper classes is not worth the risk. Reading a volatile-free int field has no side effect, so removing _flags$ changes nothing. Removing the self-aliases is also harmless.

The same pattern exists in SimulationView, ConfigurationView, StepNode and TMScene, where the Transform casts go, so those get the same treatment. A test only needs to show that everything compiles and that content lookups and the scroll-size computations return the same values as before.